The UPnP search-request code no longer lines up with the scanner it drives. It still calls scanner members by names and shapes the scanner does not offer, so the module does not build and no UPnP scan can run. I want the search request working against the scanner as it is now. Each discovered device should be recorded, the gathered results handed to the Wi-Fi collection manager, and the usual analytics events sent for start, no devices found, error and stop. After every scan, successful or not, per-scan state must be cleared and the multicast lock released, so that the next scan starts clean.

Today SendSearchRequest does the blocking SSDP work for the scanner. For each search target it opens a socket, sends to the multicast address on port 1900 and listens for responses. It hands each response to the scanner, and once every target is done it parses the collected locations and passes the result to the Wi-Fi collection manager. It reaches all of this through the scanner by names the scanner no longer has: firebaseAnalyticsEvents, getSearchTargets, handleDevice, parseXMLData, getLocationUrls, getWifiCollectionManager() and reverseXmlToXmlKey. In UpnpScanner, analytics lives in `analytics` and the device map is `devicesByLocation`, keyed by LOCATION URL. Response handling is `loadLocation`, serialisation is `toJsonString`, and the manager is the constructor property `wifiCollectionManager`. The scanner now also launches the search as `SendSearchRequest(this).send()`.

My plan is to point this class at the scanner's real members and not add compatibility shims on the scanner. Aliases would only keep two names for one thing. On the scanner side, `devicesByLocation`, `analytics`, `loadLocation` and `toJsonString` lose their `private` modifier so this class can reach them. UpnpScanner is `internal`, and a public class cannot take an internal type in its public constructor. So SendSearchRequest becomes `internal` too, which also keeps it out of the SDK's public surface. The search-target accessor I call is `getSearchTargetsList`, and I still need to confirm that name on the scanner.

The order of the cleanup matters. The map clear and the release still run after the try/catch, so they happen on both success and failure, and the stop event is pushed last. Clearing `devicesByLocation` is what keeps one network's devices out of the next scan. `releaseMulticastLock` takes the place of the old reverseXmlToXmlKey call, and on the scanner it resets `multicastLockHeld`. If that release were skipped on the error path, the scanner could believe a lock is still held. The no-devices event still fires only on a timeout with a response count of zero, and parsing is still skipped if anything earlier threw.

A test should drive a scan with a fake or no-response socket. It should check that start and then stop are pushed, that the map is empty afterwards and that the multicast lock flag is cleared. A second case throws partway through and checks that the error event comes before stop and that cleanup still happens. A third feeds a response carrying a LOCATION header and checks that `loadLocation` receives it. The same test should confirm that the `toJsonString` output reaches `sendUpnpResultsOn30sDelay` together with the scanner's results.